The OTA upgrade screen crashes when the server's version info comes back without a version number, or with no info at all. It throws a null-pointer error instead of showing the upgrade page. The screen should stay up and simply skip the "already latest" check when no server version is known.

Right now the observer callback compares oldVersionValue against it?.versionNo!!. The safe call is undone by the non-null assertion. If the response object is null, or versionNo is null, the activity throws as soon as oldVersionValue is non-empty. Because of the && short-circuit, the crash only happens when the device has already reported a version. That is the normal case, so it isn't rare.

I'll pull versionNo into a local and add a null check to the condition before calling compareVersion. I prefer this to wrapping the block in a let or returning early from the observer, because the rest of the callback probably still needs to run when the version is missing. With a null server version, the upgrade button and notes just stay as they are. compareVersion's own handling of odd version strings probably still needs a look. A test should cover a null versionNo and a null payload with a non-empty oldVersionValue: no crash, and tvUpgrade is not hidden. It should also confirm that an equal or higher device version still shows latest_version.